A FrontendRule built with the no-argument constructor leaves error_key_params null, so calling equals, hashCode or toString on it fails with a null pointer exception. Every FrontendRule, however it is constructed, should hold a usable map so these methods work.

FrontendRule has a public no-arg constructor that only calls super with ADAPTER and ByteString.EMPTY, plus a fuller constructor that sets error_key, error_msg and wraps error_key_params through ProtoUtils.immutableMap. The comment on that field says equals, hashCode and toString call methods on error_key_params without a null check. Only the fuller constructor assigns the field, so an instance made with the no-arg constructor carries a null map and those methods throw.

I'll set error_key_params to Collections.emptyMap() in the no-arg constructor. That is an immutable empty map, which matches what immutableMap produces for the other path. I'll leave the three methods alone and not add null checks to them, because keeping the invariant in the constructors is simpler. The comment must then say that every constructor sets the field, not just one. The field is public and non-final, so outside code can still assign null later, and that case stays open. A test should build a FrontendRule with no arguments and check that equals, hashCode and toString run without throwing.